The bind method in PackageListAdapter copies its parameters into redundant local aliases, such as a second holder variable and a copy of the description string. This makes the code harder to read and to review. It should use the values directly, with no change to what each row shows or what a click reports.

In onBindViewHolder the holder argument is copied into packageViewHolder2 and used only through that alias. Later, str2 is copied into str3 just before the click listener is created. Both copies are final, and that is probably the only reason they exist, since a listener capturing values needed final locals. Here the values go straight into the DisplayListClickListener constructor, so nothing needs capturing. The holder parameter is never reassigned, and by the point where str3 is taken str2 no longer changes. I can use packageViewHolder and str2 directly. Keeping the aliases and just renaming them would leave the same noise in place.

Behaviour should stay identical. The same label, package name and icon go to the views, and the listener gets the same label2, packageName, icon, str2 and position, so the bind-time capture noted in the comment still holds. The same kind of cleanup is under way in the other activities. A test should bind a row and check that the texts, the icon and the values a click reports are the same as before.